Calling setCancelable(false) on the recover guide dialog, and probably the backup dialog too, does not hold once show() runs. Outside taps still close it unless callers repeat the call after show(). Non-cancelable should stick regardless of call order.

Today RecoverGuideDialog.setCancelable only forwards the value to the AlertDialog, both for back-press cancel and for outside-touch cancel. Then show() calls dialog.setCanceledOnTouchOutside(true) without condition while it adjusts the window width. The existing comment even warns that callers must call setCancelable(false) after show(). That ordering trap is the bug. I could just drop the forced call, but then the default of closing on outside taps would rest on whatever AlertDialog does by default. So I'll keep a cancelable field that defaults to true, set it in setCancelable, and have show() apply that field. The default behaviour stays the same, and a false setting survives show(). The backup dialog probably has the same forced call and needs the same treatment.

In the test, for both dialogs, I'll call setCancelable(false) before show(). Then, using the shadow, I'll assert that the dialog is neither cancelable nor cancelable on touch outside. After that I'll dismiss the backup dialog so the guide case starts clean, and keep the existing listener-call assertion.